In FreeBgListFragment, selectBgById and syncBgModeWithActivity use misleading local names. The parameter `str` is really a package key, the loop variable is `itemTag2`, and a list of editor states is called `time`. This makes the code hard to read. The names should say what they hold, and behaviour must not change.

selectBgById walks bgItems, skips entries whose item is null, and takes the first one whose item.packageKey equals the argument. The doc comment already says it matches on packageKey and not bgId, so calling the parameter `str` hides that distinction. I'll name it packageKey and the loop variable candidate, which separates it from the itemTag result that stays null when nothing matches. In syncBgModeWithActivity, the local `time` holds activity.mItems, an ArrayList of FilterEditorState. It has nothing to do with time, so `items` matches its source.

This is a pure rename. The null check on activity, the null check on mItems, the size() == 0 test and the early return when bgAdapter is null all stay exactly as they are. No other file changes, and the public method signature keeps its type, so callers are unaffected. No new test is needed beyond confirming that existing behaviour still compiles and passes.